The homology code in LanbeNor, BlastJob and Strain carries local variables that are declared or assigned and then never read. These include counters, flags, an id string, and timestamps taken around BLAST runs and result parsing that are never used. They produce compiler and IDE warnings and make readers think timing or state is tracked when it isn't. The wanted outcome is a clean cleanup with identical behaviour.

In LanbeNor, haveSimiliarContext_One2One and haveSimiliarContext_UniqueIntersection both declare `counter` and `flag` next to `score`. From what I can tell, only `score` and the context lists feed the result, so I still need to check each method body to confirm neither local is read. analyseBlastResultFile declares an `id` string and takes `time1` and `time2` with System.currentTimeMillis() around its try-with-resources block, but nothing logs or compares them. BlastJob's run has the same pattern with `start` and `end` around the exec and waitFor call. In Strain, the boolean returned by readGenesFromFastA goes into `loadingFlag`, which is never examined.

I'm deleting these locals rather than putting the timings to use, for example by logging durations. Adding output would be a behaviour change and would need its own justification. The readGenesFromFastA call stays as a plain statement so its side effects remain, and only the unused binding goes. currentTimeMillis has no side effects, so removing those calls is harmless. No test should see any difference. The existing homology and context-matching results should stay identical, and a compile without unused-variable warnings in these spots is the practical check.